Several parameters and locals have meaningless names, like `i`, `mWin` and `path1`. In the answer-result callback, `i` hides that it is the 1-based number of the question just answered. Rename them to say what they hold, so the callback contract and nearby code read correctly. Behaviour must not change.

In `StudyAnswerFragment.answerResult`, the second parameter is called `i`, even though the Javadoc says it is the number of the question just answered, counting from 1. The runnable posted to `mHandler` compares it with `mProblems.size()`. If there are more problems, it calls `mViewPager.setCurrentItem` with it, which works because a 1-based number equals the 0-based index of the next page. Otherwise it calls `OnAnswerFinish`. A bare `i` looks like a loop index or page index, which invites an off-by-one "fix". I'll name it `number` and update the doc comment to match.

The `CorrectAnswerListener` interface in `StudyAnswerAdapter` should use the same name, so implementers see the same contract. Other implementers probably exist and are worth a quick look. `GradeFragment.initspan`'s `mWin` gets the neutral name `count`, since it formats both win and loss counts. `StudyFragment`'s `path1` becomes `recordPath`. These are pure renames, so existing tests should keep passing. A useful test pins down that answering the last question ends the quiz and that earlier answers advance to the next page.